Across the app, Butter Knife @BindView and @OnClick annotations carry no view IDs, so nothing gets bound. Fields stay null and click handlers never fire. Screens like the realtime lottery result then break or don't respond. Every annotation should point at the correct layout view.

In LotteryRealtimeResultActivity, the four view fields (lotteryBaseArea, resultImageView, selectButton, closeButton) and the two click handlers (onCloseButtonClick, onSelectButtonClick) are annotated with bare @BindView and @OnClick. Butter Knife needs the target resource ID to generate its binding. Without one, either nothing binds or the annotation processing fails. In either case the close and select buttons don't work. The fix is to give each annotation its R.id: lotteryBaseArea, lotteryResultImage, lotteryResultRegularSelectButton, and lotteryResultRealtimeClose. I still need to check the layout to confirm the select button really uses the "Regular" ID, since that name looks borrowed from the regular result screen.

I could look up views by hand with findViewById instead. But the class and the rest of the codebase already rely on Butter Knife, so filling in the IDs is the smallest consistent change. The same problem exists in many other classes, including the regular result activity, dialogs, cards and web views, and they need the same treatment. A test should launch the screen, check that every bound field is non-null, and check that tapping close and select triggers the expected navigation.